A profile's database primary key is stored in a field named lastAccess, and call sites read it through getLastAccess. That name suggests a timestamp when it is really the record id, which makes the profile code easy to misread and easy to misuse. Profiles should be identified through an honestly named id everywhere.

Today Profile keeps its primary key in lastAccess. getId already exists, but it just returns lastAccess, and callers are split between the two. In this fragment both places that decide whether to hide the remove-profile menu group pass profile.getLastAccess() to hasMultipleProfiles. Elsewhere the same value drives adapter item ids, current-profile matching, the SQLite update by pk, and deactivateOtherProfiles. That last one even names its parameter timestamp. Keeping an alias would leave the confusion in place. So I am renaming the field to id, dropping getLastAccess, and turning setLastAccess into setId.

Every caller then has to switch to getId or setId: this fragment, ProfileEditActivity, both adapters, SqliteProfileDao, and the in-memory store, which I am also renaming to MemoryProfileStore. The stored value is unchanged, so behaviour should stay the same. A test should pin down that hasMultipleProfiles and deactivateOtherProfiles still key on the primary key, and that the menu group is hidden when only one profile exists.